Looking up a timecode field by its display name never yields FF_FRAMES. It shares its label with FRAME, so FRAME is always returned. Each field should have its own label so that a lookup by name gives back the right field, including feet-and-frames frames.

In TCField, FRAME and FF_FRAMES both take their name from the same "tcphFrames" resource key. findByName probably walks values() in declaration order, so it always stops at FRAME, and FF_FRAMES can't be reached by name. The comment above FF_FEET admits this collision instead of fixing it. I could make findByName prefer FF_FRAMES in some context, but nothing in the lookup carries that context. The cleaner fix is to give FF_FRAMES its own key, "tcphFFFrames", which sits naturally beside "tcphFFFeet", and then drop the comment.

The resource bundle probably needs a "tcphFFFrames" entry. If it is missing, getString returns "" and the field ends up with an empty name, which is no better. A test should go through every TCField and check three things. Its name is non-empty. findByName(name) returns that same field. findByValue(getValue()) does too. It should also check that an unknown name or value falls back to IGNORE.